Each test record helper bundles its own private 8-pixel font under its own name ("F_8", "T_8", "D_8"). Tests have to remember to call these font methods, and the font files overlap. I want one shared font that every record helper and test uses without extra setup.

Today ListRecords.font builds an "F_8.msf" file. It covers space, '?', '.', '-', '_', the letters and the digits, each 5 wide and 8 high. TextRecords.font builds "T_8" with a longer punctuation set. DataRecords.boundButton bundles "D_8" itself. AppBuilder's constructor already bundles a font in its own try block, so these per-helper fonts duplicate work, and a test breaks if it forgets to call font(app). I plan to point ListRecords.FONT and TextRecords.FONT at AppBuilder.FONT and delete the font methods. Keeping three names would leave the same duplication in place.

This only works if the constructor's character set covers everything these helpers render. So I widen it to TextRecords' set, which includes '.', '-' and '_'. The old AppBuilder list had ':' and ',', and the widened list keeps both. Callers of ListRecords.font and TextRecords.font, such as TextTest and WebServiceTest, have to stop calling them. Any other callers still need a look. Tests should show that marker and label text renders with no explicit font setup.